The wrapper class, and the code that builds and reads its playlists and period lists, uses its own opaque list types (c4.J_2, c4.g0_2, and the collect.* lists elsewhere). This makes the code hard to read and hard to test: callers need odd constructors such as new g0_2(new Object[]{...}). We want these APIs to take and hold Guava's ImmutableList. Tests and callers can then build inputs with the standard API, and the immutability contract is clear.

Right now ObjectWrapper has a constructor for kind 22 that takes a c4.g0_2 and stores J_2.j(items). Q takes a c4.J_2 base playlist and U takes a c4.g0_2 period list. Both only call size() and get(i), then cast the elements to I0.C_2 or I0.v_2. The behaviour needs nothing from these custom types beyond an immutable, indexed list. Their unclear names add friction everywhere they appear.

My plan is to swap these signatures to Guava's ImmutableList and have the constructor store ImmutableList.copyOf(items). copyOf on an existing ImmutableList returns the same instance, so the defensive copy costs nothing. I keep the raw type because the elements are still cast per index, exactly as before. I also considered plain java.util.List, but ImmutableList keeps the promise that the stored value cannot be changed under us. The loops in Q and U stay as they are, since size() and get(i) behave the same. Nothing I can see depends on J_2-specific methods inside these bodies, though I should confirm that any readers of the kind-22 value cast it to ImmutableList rather than J_2.

The same migration has to reach the other users. CommonUtils.decodeSync becomes an ImmutableList.Builder with build(). TaskRunnable's RTP-Info lists and response builder use ImmutableList.of() and builder(). Tests move to ImmutableList.of and copyOf. ObjectWrapperTest should still check that U starts the second period and that Q with a one-entry timing list behaves as it did.